The Lottie animations in the buyer screens, such as the animated profile background and the looping JSON animations, are started through a call with an unclear one-letter name, `d()`, instead of the library's public start method. That call is fragile and hard to read. The animations should start and loop through the proper public API.

In the profile background branch, `animationView` gets a repeat count of -1 and a repeat mode of 1, and then its animation is started by calling `d()`. The helper that takes a JSON string does the same: `lottieAnimationView` gets `setAnimation(json)` and a repeat count of -1, then `d()`. `d()` is not a documented `LottieAnimationView` method, so what it does is unclear. It probably only resolves against one exact library build and could break or mean something else after a dependency update. The public, documented equivalent is `playAnimation()`, so I'll call that at both sites and leave the repeat settings and surrounding logic untouched.

Other `d()` calls on Lottie views elsewhere in the project probably need the same fix and still need a look. I also need to confirm that the declared Lottie dependency exposes `playAnimation()`. A test or manual check should confirm that both animations start and keep looping endlessly. The JSON path should still log through the existing catch block rather than crash when it receives bad input.